The home screen fragment has accumulated naming and clutter problems that make it hard to read and maintain. The request-code constant for the city picker is misspelled. Several fields and locals have names that say nothing about what they hold, such as a "fruit" list that actually holds news items and numbered bean variables. There are also unused leftovers: a grid layout manager that is built and then dropped, a list bean that is created and never used, and a redundant variable initialisation. Clean this up without changing any behaviour.

HomeFragment works, but reading it is slower than it should be. The constant RESQUEST_CITY is misspelled. It is compared against requestCode in onActivityResult and probably passed when the city picker is launched. The list of NewsSvBean.Data items is called fruitList. The two recommendation lists are mDataBeans and mDataBeans1, and nothing in those names says which holds Area_recommedeBean entries and which holds MoreScenicBean entries. Inside onResponse the locals are bean1, bean2, bean3, code2, type1, dontask and dontdata. With names like these, anyone reading has to trace each cast to learn what a variable holds.

The plan is a behaviour-preserving rename and dead-code pass. RESQUEST_CITY becomes REQUEST_CITY. fruitList becomes newsList. mDataBeans and mDataBeans1 become mAreaBeans and mScenicBeans. In onResponse, bean1 becomes cardBean, bean2 becomes areaBean, bean3 and code2 become scenicBean and scenicCode, type1 becomes weaImg, and dontask and dontdata become banners and defaultSlide. The comment in case 39 mentions mDataBeans by name, so it has to follow the rename.

I also want to remove code that does nothing. In the init block a GridLayoutManager with scrolling disabled is built, but homeThemeRecy then gets a horizontal LinearLayoutManager, so the grid is never used. In the AppBarLayout offset listener, alpha is set to 0 and then immediately overwritten, so the two statements can become one. In the live item click handler a HomeLiveBean.DataBean.ListBean is instantiated and never read. All three can go without any visible change.

There is one slightly riskier edit: removing the (Object) casts in the Glide load ternary. The two branches are getImgResult(), which probably returns a drawable resource int, and getImgUrl(), a String. Without the casts the conditional expression still resolves to a reference type. The int is boxed to Integer and the result is typed as Object, or something close to it. load then has to bind to the right overload. I need to check that it still compiles and that at runtime Glide still takes a resource id or URL string as before. If the compiler picks an unexpected overload, I should keep the casts instead.

I'm deliberately leaving out anything that changes logic. The case 41 and case 39 handlers both call getCode() before their null checks, so those checks can never catch a null. The case 39 handler also reads getData().get(0). These are worth a separate look, but they are not part of a rename. Because REQUEST_CITY is private, no other file can reference it. Still, every use inside this file must change, including the comparison in onActivityResult, or the build breaks. The renamed fields are private too, so the compiler will catch anything I miss.

Since this is a pure refactor, testing means confirming nothing moved. Picking a city should still update the home screen through onActivityResult. The banner should still show the local fallback drawable when the server list is empty, and the server images otherwise. Tapping a scenic item should still open its sceneDetailUrl. The toolbar alpha should still follow the scroll offset. A successful build plus a quick manual pass over those flows covers it.